AppUtils carries several wrappers that do nothing but forward to applyTheme, and decorateTextView is one of them. Its name implies text-only styling, yet callers pass ImageViews and checkboxes to it. I want it retired so that theming goes through one clearly named entry point and readers stop being misled.

Today decorateTextView in AppUtils just calls applyTheme(activity, view). The name is misleading because callers hand it leftIcon and rightIcon ImageViews and a checkbox, not only TextViews. The header setup in ThemeDialogFragment, ToolbarStyler, and MenuAdapter's row binding all go through this wrapper. I'll delete the method and point every caller straight at applyTheme. Behaviour can't change because the wrapper adds no logic of its own. Other forwarders such as applyTextTheme exist too, but I'm leaving them for now to keep this step small.

Since the method is public, every call site has to move in the same change or the build breaks. I still need to search the whole project for leftover references, including any reflection or XML-driven lookups. No new test is really needed. A quick check that the dialog header icons and title, plus the menu rows, keep their themed colours under both the light and dark themes is enough.